When an opening card restarts during recomposition, the restart lambda does not redraw the card the way other Compose restart lambdas do. It hands the captured changed mask and the per-call integer to helper functions and returns whatever they return. For the small card, it also passes the colour-schema flow after the two content flows. Each variant (small, standard with schema, and standard with flow) should redraw its card by calling the card composable directly with its captured arguments in the composable's own order. The call should force recomposition and return Unit, so restarts behave predictably and match the other card lambdas.

Today invoke in OpeningCardComposable switches on the variant. Case 0 is the small card. Case 1 is the standard card built with a schema. The default branch is reached by variant 3 or by any value outside 0 to 2. Each branch casts the captured fields, unboxes the second argument into intValue, and calls a helper. Those helpers are recomposeOpeningSmallCard, recomposeOpeningStandardCardWithSchema and recomposeOpeningStandardCard. Each receives the captured changed and defaults plus the composer and intValue, and the branch returns the helper's result. That result is whatever the helper chooses, and the way the two integers are combined is hidden inside the helpers.

I want each branch to call the card's Compose function on OpeningSmallExtKt or OpeningStandardExtKt directly. The changed argument should be RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the branch should then return Unit.INSTANCE. Setting the low bit is the usual way a restart lambda forces the body to run again. Routing that through updateChangedFlags keeps the mask consistent with what the runtime expects. The per-call integer is not needed for this, so case 0 no longer unboxes obj2. I could keep the helpers and only fix their argument order, but that keeps an extra layer whose merging of changed and intValue I would have to trust. Calling the composable directly matches what the sibling card lambdas are switching to.

The part that needs care is argument order, because it differs per target. The small card takes the colour-schema flow right after the player holder and before flow and flow2, which is the reverse of what the existing call does. It has no default parameters, so defaults must not be passed. The schema-based standard card takes colorSchema before playerHolder. The flow-based standard card takes flow before playerHolder and the colour schema after flow2. Both standard calls take defaults as the last argument, after the updated changed flags. A swapped Flow pair would still compile because both values are Flow, so I need to check each call against the composable's signature, not against the cast types.

Other card lambdas move to the same pattern: the image embed, the gallery card, the collection content factories and the breaking-news table item. For the table item, defaults is likewise dropped. This file needs imports for RecomposeScopeImplKt and kotlin.Unit. Once nothing calls the recompose helpers, they probably become unused, but I still need to check for other callers before removing them.

A test should restart each of the three variants and check three things. First, the matching composable receives the captured values in its own parameter order, with the colour schema and the two flows not swapped. Second, the changed value it receives has the force bit set. Third, invoke returns Unit.INSTANCE. A variant number outside 0 to 2 should also be covered, to confirm it takes the flow-based standard path.